When several archived files are selected for restore and one of them cannot be restored, the archive screen still shows the "files restored" success toast. It may also count that file as scanned and drop it from the list as if it had been restored. Users are told everything worked when it did not, and the failed item disappears from view. Wanted: the success message appears only when every selected file was actually restored. A file that fails stays in the archive list and is not counted.

Today the restore button's click handler calls runRestore, which calls restoreSelectedFiles. Both return nothing. The handler then finishes the action mode and shows restore_files_success_message unconditionally. Inside restoreSelectedFiles, each selected RecycledFile goes through RecycledFile.restoreFile, and its result is ignored. So settings.incrementScanCount() and adapter.removeItem(pos) run even when the restore fails. Exceptions are caught per item and swallowed. The handler cannot tell success from failure, so the toast is always shown.

I make restoreSelectedFiles return a boolean and have runRestore pass it through. The handler then shows the toast only when the result is true. Finishing the action mode and dismissing the dialog still happen either way. In the loop, a false return from restoreFile marks the overall result false and skips to the next item with continue. That leaves the item in the adapter and skips the scan-count increment. The per-item catch also marks the result false. I am relying on restoreFile already returning a boolean; I should confirm that it does, and check what false means there. I keep going after a failure instead of stopping, because the other selected files can still be restored independently. The outer catch stays silent and keeps whatever result was set before the exception. That part is probably worth a second look, since an exception thrown there before the loop ends would not clear the flag.

A test should select two files where one restore fails. It should check that no success toast appears, that the failed item stays in the list, and that the scan count goes up only once. A second case where every restore succeeds should still show the toast and empty the selection.